Error reports across the SDK utilities use bare numeric codes such as 816, 814 and 800. Nobody can tell what each one means without hunting through call sites, and it is easy to mistype a code or let codes drift apart. Reporting sites should refer to named, centrally defined error codes instead.

In NetworkUtils, the catch block around the Wi-Fi scan-result lookup builds an IllegalParamException with the literal 816 and the message "getConnectedWifiMac " plus the throwable. It attaches the source throwable and passes the exception to OMGIDSdk.getInstance().notifyError. Many other utilities report the same generic catch-all failure with the same 816. OmgHelper also uses 814 for CRC16 mismatches and 800 for a network failure. These codes live only as magic numbers.

I'm replacing each literal with a named constant from a shared ExceptionErrorCode class in the exception package. Here that is CODE_EXCEPTION, so NetworkUtils needs the extra import. The constant must keep the value 816, because whatever consumes these reports probably still keys on the numbers. The wire value stays the same and only the source becomes clearer. A test should assert that CODE_EXCEPTION equals 816, CODE_ARG_ILLEGAL_CRC16 equals 814 and CODE_ARG_ILLEGAL_NETWORK equals 800. Any remaining call sites that still use raw numbers need a look so they get converted consistently.